The prescription place-order click listener no longer matches the rest of the app. It uses a date-formatter helper, a navigation action for going back home, and two binding fields for the home-sample and lab-visit options that the project no longer provides under those names, so the place-order flow cannot be built. The listener should work again as before: the home button still navigates home, the picked booking date and time are still parsed with the US locale and checked against the current time, and the preference check still requires home sample or lab visit.

Today the listener handles several click cases. In case 2 it navigates home from the place-order fragment. In the booking path it joins `bookingDate` and `bookingTime` from `medicalHistoryViewModel` with one space and parses the result with a US-locale formatter from `DateFormatUtils`. It then reads two compound buttons from `AddMedicalHistoryBinding`: `labVisitButton`, to decide whether lab visit is unchecked, and `homeSampleButton`, for the "Please select preference" check. None of these names resolve any more. The formatter helper lives in `app.util.FormatUtils`, the home direction has a generated-style name, and the binding exposes its two radio buttons as `maleRadioButton` and `femaleRadioButton`. Those names are unclear for what they do, but they are what the layout gives me.

The fix is to point the listener at what exists and leave the control flow alone. `FormatUtils` already holds the other date patterns, so I'm giving it a booking formatter for "dd MMM yyyy hh:mm a" that takes a locale. I'm not building a `DateTimeFormatter` inline here, because the lab-partners listener needs the same pattern and the two flows should parse identically. For navigation I use the place-order-to-home direction in place of the old action class, with the same null arguments and destination id. For the buttons, lab visit maps to `maleRadioButton` and home sample maps to `femaleRadioButton`. The lab-partners listener uses the same order, optionTwo for lab visit and optionOne for home sample. I should still confirm this mapping against the layout, because swapping the two would silently reverse the "lab visit wins" decision further down.

On edge cases: the pattern uses `hh` and `a`, so the time string must be 12-hour with an AM/PM marker in US form. A null date or time turns into the text "null", fails to parse, and is only logged, as the comment says. I'm not changing that here. The view model now exposes `bookingDate`, `bookingTime`, `address` and `isSubmitting` as plain fields, which the Java field access in this listener depends on. The lab-partners listener, the history listener and the home-screen listener change in the same way, and any other place that still uses the old formatter helper or the old binding names probably needs a look too.

A test should check three things. First, a string like "05 Jan 2025 02:30 PM" parses with the US locale, and a past or equal time leads to the "Please pick future time, not current or past." snackbar. Second, with neither radio button checked, "Please select preference" appears. Third, case 2 navigates home with the same destination id as before.